When a judging-condition record is edited and saved but fails validation, the form still runs the reference check and may ask the user to confirm changes to referenced data, even though the save is refused. The reference check and its confirmation should only appear when the edit actually passes validation.

At this point in the save flow, the plugin resets the page cache and reads the form status through FormPluginUtils.getStatusName. When the status is "EDIT", it gathers the record's id and asks JudgingConditionsRepository whether other data references it. That branch looks only at the status. It ignores validResult, so a save that is already rejected still goes into the reference lookup and whatever prompt comes after it. The prompt then asks the user to confirm something that will never be saved.

The smallest fix is to require validResult as well as the EDIT status before entering the block. The page-cache reset stays where it is, so only the reference work is skipped. I also need to update the comment to explain both reasons for skipping: a new record cannot be referenced yet, and a refused save has nothing to confirm. What happens after the block when validResult is false still needs a look, to make sure the refusal is still reported normally.

A test should edit a record that is referenced and fails validation, and check that no reference lookup or confirmation happens. A second test should check that a valid edit still runs the lookup, and that a valid new record (ADDNEW) still skips it.